GcmTokenManager builds several log-style strings that are never used. These are a "GCM Sender ID" message assembled through a redundant branch on senderId, and "Subscribed to"/"Unsubscribed from GCM topic" messages. They add noise and mislead readers into thinking the values are logged. The goal is to drop this dead code without changing topic subscription behaviour.

Right now, after fetchSenderId() the code branches on isAbsent() to fill senderIdString, then concatenates it into senderIdMessage. Nothing reads either variable. The branch is also redundant, since orElse("not available") alone already covers the absent case. The subscribe and unsubscribe paths each build a message string with the token after calling FirebaseMessaging, and neither string is used. I could route these messages through zzgp.a so they get logged. But that would add new log output, possibly including the token, and it would change behaviour. So I'm simply removing the unused locals.

The early return when senderId is absent stays exactly as it is, so topics are still left untouched without a push config. The "_androidv2" suffix on the subscribeToTopic and unsubscribeFromTopic calls stays the same, and so do the catch blocks that log failures via zzgp.a. None of the removed expressions had side effects. orElse on the Optional and the string concatenation are pure, so there is nothing behavioural to test. A test should still confirm that subscribing with a token calls subscribeToTopic with token + "_androidv2", and that an absent sender ID does nothing.